The field views don't line up with how field values actually behave: a value can be null (unset), but each view subscribes as if it were always non-null. The views' subscriber types should reflect that nullability, so the binding type-checks and empty fields are handled honestly.

LocalTimeFieldView implements Subscriber<LocalTime> while its field's value can be unset. MediaFieldView's changed() already takes a nullable list, which suggests the callback delivers null. The mismatch is probably the subscriber's type argument versus the nullable type the field's observable value emits, after a tightening in the binding library. I'll declare Subscriber<LocalTime?> so the type matches what subscribe() passes in. I'll do the same for every field view (text, duration, switch, decimal, species, date, media, and the multi-option and multi-text views) rather than adding casts or suppressing warnings at each subscribe call.

Any changed() override here must accept LocalTime?, and its body must still handle null by showing an empty row. MediaFieldView also moves from MutableList to List, so anything that mutates the list needs a look. A test should confirm that clearing the field updates the view without crashing.